The wrapper that recomposes the library's main screen still declares its screen state and its four sort settings with opaque, unclear type names. The main screen now takes the playlist state, the track sort field, the playlist sort field and their sort orders as proper domain types, so the wrapper no longer matches it and is hard to read or check. It should hold and pass those values with the same meaningful types the screen expects, so the code builds, reads clearly, and the track and playlist sort settings are easy to keep apart.

PlayerScreenContent is the Function2 restart lambda for the main screen. It stores every argument in a public final field, with no null checks, and passes them all in order to CardKt.MainScreen. Five of those fields have types with unclear names: screenState is B2.a0_2, trackSort is r2.c_2, playlistSort is r2.a, and both sort orders are r2.b_2. None of these names says what the value holds.

MainScreen is now declared with named domain types. Its playerState parameter is a PlaylistState, and it imports TrackSortField, SortOrder and PlaylistSortField from app.domain.sort. If the wrapper keeps the old field types, its call to MainScreen no longer lines up with that signature. I could cast at the call site, but that would leave the confusing names in the fields and constructor and hide any real mismatch. The simplest fix is to retype the five fields and the matching constructor parameters and import the four types, so the wrapper declares exactly what it forwards.

Nothing else in the class needs to change. The constructor still assigns its arguments directly. The call to updateChangedFlags keeps its fixed argument. MainScreen still receives its arguments in the same order. The comment about argument order names the shared sort-order type, so I update it to say SortOrder instead of r2.b_2. Its warning still holds and is worth keeping: trackSortOrder and playlistSortOrder have the same type, so swapping them would still compile. The Function1 callbacks and the List values have the same risk. Whoever constructs PlayerScreenContent probably passes values that are already of these types, but those call sites still need a look to confirm they compile against the new constructor signature.

Because the two sort orders share a type, the compiler cannot catch a swap between them, and likewise among the List fields (tracks, selectedTracks, playlists, albums, artists, genres, folders). The retyping keeps trackSort and playlistSort apart, since they still have distinct types, as r2.c_2 and r2.a already were. That pair cannot be crossed silently.

A test should build the wrapper with different values in the positions that share a type and check that MainScreen gets each one where it belongs. For example, give trackSortOrder and playlistSortOrder different SortOrder values and check that the track menu and the playlist menu each show their own order. Do the same with distinct contents for albums, artists, genres and folders. The test should also check that screenState reaches MainScreen's playerState unchanged.